StudyFragment still talks to the network through the old lib.core.http client and calls request methods by names the shared client does not use. Other screens have already moved to the common app.base.http client. The study tab should use that same client and its method names for loading my courses, reserving paid lives and opening exam results, so the app has one HTTP layer to maintain.

StudyFragment imports HttpClient and ResponseCallback from lib.core.http. It loads the user's courses with getMyCourses. It reserves a paid live with reservePremiumLive. It opens an exam result through CourseNavigator.openExamResult. Other fragments and activities are being pointed at app.base.http.HttpClient and ResponseCallback. There the same operations go by getMyCourseV2 and reserveSpecialLive. StudyOldFragment, for example, already uses those two names with the same uid, sign, activity and id arguments. So this file must follow the same vocabulary or it stops compiling once the old package goes away.

My plan is to swap the two imports and rename the three calls. The anonymous ResponseCallback subclasses and their onResponse bodies stay as they are. The exam-result jump moves to LiveVideoNavigator, which is already imported here. I also need to confirm that LiveVideoNavigator.openExamResult takes the same id and activity arguments. I'm not adding a local adapter that maps the old names, because every sibling file calls the shared names directly.

Things still to check: the CourseNavigator import may now be unused, and the free-reservation branch may need its own rename, as reserveLive in StudyOldFragment. A test should confirm that the course list still loads, that paid and free reservations both show the server message, and that the exam-result screen opens with the correct id.